The transfer QR screen builds its code through a project-local barcode enum and helper instead of the standard ZXing types the rest of the app relies on. The QR generation should go through ZXing's own barcode format and encoder entry point so the screen keeps rendering correctly once the local copies are retired.

Right now TransferQrPresenter turns the encoded value into qrText with StringUtils2.toQrText, then calls ImageSaver.encodeBarcode with aHw.QR_CODE at 500 by 500 pixels off the main thread. It wraps the bitmap in a BitmapDrawable and stores it in the qrDrawable field. The meaning of aHw is unclear from its name. It duplicates the QR_CODE constant that com.google.zxing.BarcodeFormat already provides, so the presenter depends on a parallel enum and not the library type.

I am switching the import to BarcodeFormat and calling ImageSaver.encode with BarcodeFormat.QR_CODE. That needs ImageSaver to expose an encode method that takes a BarcodeFormat. The old encodeBarcode signature is typed to aHw, so this is probably a companion change to ImageSaver, and I still need to check it. The text, size and threading stay the same. A test should confirm that a known input still yields a 500 by 500 bitmap that decodes back to qrText. Other callers of aHw or encodeBarcode need a look too.